The sales scripts view model has fallen out of step with the code around it. It still calls the old sales script mapper object, the old lower-case empty placeholder, the old `url` and `query` argument names on the load-scripts use case, and the old `SalesScriptsState` field names (`salesScripts`, `pickButtonVisible`, `searchActive`). Those names have since been renamed, so this file no longer builds. It should be brought in line with the current names. The screen must keep its existing behaviour exactly: paging, the trailing placeholder, script picking, and scroll-to-top after a search.

Today the view model keeps a mutable `scripts` list. `appendScripts` maps each response item to a `SalesScriptUIModel` through `SalesScriptMapper.toUiModel` and stores `nextUrl`. When the list is non-empty and `nextUrl` is not blank, it adds a trailing placeholder so the UI knows another page exists. It then returns a copy. `removeEndMarkerIfLast` drops that placeholder by comparing the last item with it. `loadMore` clears `nextUrl` before the suspended request so repeated calls do not fetch the same page twice. The search path clears the old results only on success.

None of that logic is wrong. The problem is only that every name it uses at its boundaries has moved. The mapping is now an extension function `toUiModel` on the response item. The placeholder constant is `EMPTY`. The use case takes `nextUrl` and `searchQuery` as argument names. The state's data classes now use `scripts`, `hasPickedScript` and `scrollToTop`.

I could keep a thin `SalesScriptMapper` wrapper or deprecated aliases so this file compiles unchanged. But that would leave two names for one thing, and other view models are being moved to the new naming style in the same sweep. So I'll update the call sites directly: the import, the map lambda, the two placeholder references, the two use-case calls, and each `Success` and `Error` construction.

The one mapping that needs care is `searchActive` becoming `scrollToTop`. The search success still passes `true`, so after a new search the list jumps to the top, as it did before. The load-more success passes `hasPickedScript = selectedScript != null`, and so does the selection handler. That handler still gates `selectedScript` on its local `pickButtonVisible` value, and that local name is fine to leave. The initial-load success passes only `scripts`, as before, and relies on the state's defaults for the other fields. I should check that those defaults did not change with the rename. The error branches still pass `scripts.toList()`, so observers never hold the live list. The repository now accepts nullable arguments, but I still pass the non-null `nonNullNextUrl`, so the cleared-before-request guard keeps working.

Whatever UI observes `SalesScriptsState` probably reads the old field names too, so it needs the same update. The same goes for anything else that still references the old mapper object or the lower-case placeholder. Those places still need a look.

A test should pin down the behaviour that must survive the rename. A search success emits `scrollToTop = true` and replaces the previous list. A failed search keeps the previous scripts in the error state. A page with a non-blank next URL ends with exactly one `EMPTY` item, and that item is removed before the next page is appended. `loadMore` forwards the stored URL as `nextUrl` and does nothing on a second call while the first is pending. `hasPickedScript` follows whether a script is selected.